The EHS network event handling in the control unit model compares event types and table statuses against bare numbers such as 0–7 and 8. Readers can't tell what each branch is for without the comments, and the values can silently drift from the meanings the listener interface defines. The code should use the named event and status meanings instead, with unchanged behaviour.

Today Model's network event switch branches on the literals 0 to 7. 0 sets SV_CONNECTION true. 1 and 2 set it false. 3, 4 and 5 store the type as a Byte in SV_MODEM. 6 and 7 toggle SV_SEARCH. handleTableEvent treats status 8 as "enrolled" and puts the instance id and descriptor into ehsDeviceList, and removes the entry for anything else. Model implements EHSNetworkListener, so the names for these values are already in scope: EHSCONNECTION_OPENED/CLOSED/BROKEN, EHSMODEM_AVAILABLE/TEMPORARY_UNAVAILABLE/UNAVAILABLE, DEVICE_SEARCH_OPERATION_STARTED/FINISHED and DEVICE_ENROLLED. The firing side in AbstractConnectionManager and EHSControllerImpl is moving to these names, so the receiver should match. Then both ends stay tied to one definition.

I'll use the names directly in the case labels and the status comparison. For that they must be compile-time constants of a type that fits the byte switch, which they probably are as interface fields. Behaviour must not change. SV_MODEM still receives the raw type byte, and the default branch still ignores unknown types. The existing comments that spell out the numbers can stay as documentation. A test should fire each event type and check the resulting SV values, then fire table events with DEVICE_ENROLLED and with another status, and check that the entry is added or replaced in the first case and removed in the second.